In the goods feed list, scrolling shows stale content from other items in recycled rows. A name, an expand/collapse control for the text, or a tag strip from an earlier item can appear on a goods entry that has none of these. Each row should show only its own goods' data.

This adapter reuses convertView through a holder. getView sets some holder fields only in the branches where data exists. When the name condition is not met, tv_name is never written, so it keeps the text from whichever item last used that view. The comment section already clears tv_comment_text_limit and tv_comment_all before filling them. tv_comment_up_down_id, though, is probably only made visible inside the full-text branch and never hidden again. In the tag block, the empty else branch leaves the old adapter and visibility on tag_view.

The fix is to reset each of these in the fall-through path. I'll set the name to empty text and hide the up/down toggle by default. Then the full-text logic can turn it back on. I'll also clear the adapter and set GONE on tag_view in the empty branch. I still need to check that the branch with tags sets tag_view back to VISIBLE, or else recycled rows will stay hidden. To test, scroll a list that mixes items with and without names, long text and tags. Then check that no stale name, toggle or tag appears.